Several places in FindPersonalHomepageActivity create an object, store it in a local variable, and then use that variable only once. This trips static-analysis warnings about redundant locals and adds clutter. The code should be tidied so these single-use temporaries are gone, with no change in behaviour.

In FindPersonalHomepageActivity, after the floating window is added through mWindowManager, a DragListener is built into a local and then passed straight to mWindowsView.setOnTouchListener. In upload(), an UploadTask is built into a local and then immediately executed with mOssConfig. Neither local is read again, so each is a redundant variable. The same pattern appears in the other adapters and in FindDetailsActivity, which are cleaned up alongside this.

The fix is to create each object inline at its single point of use. I keep the order of calls the same. The listener is still attached after addView and setHasWindowOn(true), and uploadModels is still filled before the task starts, so behaviour does not change. I considered keeping the locals and adding a suppression, but inlining is simpler and clears the warning. No test checks this directly. Existing behaviour around dragging the window and uploading should still pass unchanged.